The delete-confirmation dialog in FullMediaViewActivity casts the results of findViewById to TextView. That cast has been redundant since findViewById became generic, so the IDE flags it as noise. I want this dialog setup, and similar spots across the app, cleaned up without changing what the dialog does.

The delete dialog inflates dialog_delete. It then looks up deleteConfirm and deleteCancel with explicit (TextView) casts on dialog.findViewById. Dialog.findViewById is a generic method, so the compiler infers the type from the assignment target. The cast adds nothing and the lint "redundant cast" warning keeps firing. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null, exactly as now. The click listeners stay the same.

I'm doing the same sweep elsewhere: the rate-us dialog in MainActivity, the usage-permission dialog in AppsOverviewActivity, and the pager adapter's image view. In the pager adapter and in RamCleanerActivity I'm also tidying a few throwaway temporaries. One thing to confirm is that this module compiles against an API level where the generic signature exists. No behavioural test is needed beyond checking that the dialog still opens and that both buttons respond.